The IM wrapper looks up message element kinds, group tips kinds and group system notice kinds under its own set of names, but our constants file only offers them as loose top-level values under different names, so the wrapper cannot find them. I want the existing kinds available under the names the wrapper uses, without changing which underlying values they stand for, so chat items and group notices are classified correctly.

Right now the file defines top-level vals such as textElem, faceElem, groupSystemElem, joinTips, kickTips, quitTips, modifyFaceUrl, modifyName and the group system kinds like kickOffGroupType. The IM wrapper refers to these under other names, grouped in one holder, and the lookups fail. I'll add a ChatItemType object that aliases the existing vals rather than redeclaring the TIM enum values. That keeps one source of truth, and the top-level names stay usable by current callers. A few kinds have no existing val, so they map straight to the SDK: createGroupType returns TIM_GROUP_SYSTEM_CREATE_GROUP_TYPE, clearChatType returns TIM_GROUP_SYSTEM_CUSTOM_INFO (a server-side custom notice signals a cleared history), and getCustomType returns TIMElemType.Custom. The getters that the wrapper probably calls from Java get @JvmStatic. handleSystemConversation stays an empty body, because messages in the system conversation post no notification.

This belongs with the wider move to the wrapper's API. ImSessionManager now calls modifyAvatar and modifyNickname and reads userId, name and profilePicture. Other callers of the wrapper probably still need a look. A test should check that each alias equals its source val (memberJoin to joinTips, groupBio to modifyNotification, groupOwner to modifyOwner, getSystemType to groupSystemElem). It should also check that clearChatType is CUSTOM_INFO and createGroupType is CREATE_GROUP_TYPE.